Sina Weibo login fails after the user authorizes in the dialog. The auto-registration step is triggered from a background thread that fetches the token and has no message loop. The follow-up login then breaks when it sets up its progress UI. Sina login should complete reliably after authorization, the same as the other third-party logins.

Right now `Sina_autoRegist` fills in an empty nickname as uid plus "@sina". It then calls `GaeaGameLogin.gaeaOtherLogin(context, "weibo", uid, access_token, false)` directly, on whatever thread invoked it. That is the thread which fetched the access token, and it has no Looper. The login flow builds a Handler for its progress display. Creating a Handler on a thread without a Looper throws, so the login never runs.

I'll post the `gaeaOtherLogin` call to a Handler bound to `Looper.getMainLooper()`. Wrapping the token thread in `Looper.prepare` is the alternative, but it would leave UI work running off the main thread. `context`, `uid` and `access_token` must become final so the Runnable can capture them. The nickname is still computed but not passed along, so it can stay as it is. A test should check that calling `Sina_autoRegist` from a plain worker thread reaches `gaeaOtherLogin` on the main thread without an exception.